Error views in the cabs screens pick their look through bare integer types, with 0 meaning the generic or empty state and 1 meaning a network error. Call sites should say which state they mean by name, so that readers aren't misled and the two values can't be swapped by mistake.

In UpcomingRideFragment, getErrorView and showError call errorView.setErrorType(1), while getEmptyView and showEmpty call setErrorType(0). A comment explains that 1 means errors and 0 means empty results on the same ErrorView. Because the getters and the show methods all set the type, whichever call runs last decides what is shown. The same bare 0 and 1 also appear in BaseCabsDetailsPaymentFragment and in CabsOrderReviewActivity.showError2. I want named values on ErrorView, TYPE_NETWORK for 1 and TYPE_GENERIC for 0. With those, the code itself explains what it does, and the comment only needs to cover the "latest call decides" ordering.

This has to stay a pure rename. Each constant must keep the exact integer it replaces, and the existing setErrorType(int) signature stays as it is. If I switched to an enum, every caller would change, and it would go beyond this cleanup. I'll search the project for any other callers that still pass literals. A simple test should assert that TYPE_NETWORK is 1 and TYPE_GENERIC is 0, and that showError and showEmpty still leave the view in the network and generic states respectively.